On the 记到账 screen, and on other screens that attach a photo, a picture taken with the camera or picked from the album is probably not shown after cropping. Both sources should produce a visible, cropped picture, because users attach these photos as records.

Right now `onActivityResult` here matches the capture and pick results on literal codes. It treats 1000 as the camera, which goes to `ImageUtil.handleCameraResult`, and 2000 as the album, which goes to `handleAlbumResult`. Either way it only records `cameraPhotoFile` and waits for the crop result, code 69. The likely cause is that the codes `ImageUtil` uses to start the pickers do not match these literals. The camera is probably started with 2000 and the album with 1000. If so, each result is sent to the wrong handler, the file ends up wrong or missing, and the cropped picture never appears.

I could simply swap the two numbers. I would rather match on the request constants that `ImageUtil` itself defines, so that starting a picker and handling its result cannot drift apart again. The comment then has to name the codes in the right order. `RecordExpendActivity`, `EditReceiverFragment` and `EditContractFragment` repeat the same literals and need the same fix. The activity that hosts the in-account form probably also has to pass results on to its fragment; I still need to check that. Code 3000 and its document path stay as they are. A test should drive the album and the camera on each of these screens through to the crop result and check that the picture is shown.